In the item list, both the detailed and the basic rows show their lock/pin indicator based on whether an item is pinned. The indicator should instead reflect whether the item is highlighted, so users can spot highlighted items at a glance in either row layout.

Right now the adapter's detail binding shows `lockIcon` when `detail.pinned` is true. The basic binding does the same for `pinIcon` with `item.pinned`. Both sit next to the `flagIcon` toggling. The icons are supposed to signal highlighted state, so the field they read from is wrong. I'm switching both conditions to a `highlighted` flag on the model objects. The VISIBLE/GONE branches stay as they are. The model classes behind `detail` and `item` probably need a `highlighted` field, so I have to check they expose it and that whatever populates them sets it. Otherwise this won't compile, or the icon will always be hidden.

I'm not renaming the icons or views here. That would spread into layouts and view holders for no gain. I also have to decide whether `pinned` still has other readers or can be dropped, and that needs a project-wide look. A test should bind one highlighted, unpinned item and expect the icon visible. It should bind one pinned, unhighlighted item and expect the icon gone. Both view types need covering, because the two code paths are separate and easy to get out of sync.